The network speed test can only ping a fixed, built-in list of hosts, and it depends entirely on the device's ping tool. Games and test setups cannot point it at their own servers, and on devices without a ping tool, or where ICMP is blocked, the test learns nothing. Integrators want to set the hosts to test in ysdkconf.ini as YSDK_SPEED_TEST_HOSTS, a comma-separated list of hosts or host:port entries that replaces the built-in list. A host:port entry, or any target on a device without ping, should still be timed and should report loss when unreachable.

Today the speed-test setup takes `testHosts` as given and adds one `PingTask` per entry. Each run calls `Runtime.getRuntime().exec("ping -c 1 -w 2 " + host)` and reads the output lines through `parsePingTime`, which takes the number between "time=" and "ms". A line it cannot parse counts as 0. If the ping binary is missing, exec throws an IOException and that run produces nothing. A host:port string is not something ping can take at all. There is also no way to choose hosts without changing code.

For the host list I read `YSDK_SPEED_TEST_HOSTS` through `SwitchConfig.getString`. If it is null or blank I keep `testHosts`. Otherwise I trim it and split on commas, allowing whitespace around each comma. Going through SwitchConfig probably also lets cloud sdk_conf values override the setting, since those are written into ConfigStore2.

For measuring I add a small `openPing(target)` that returns an InputStream in the same shape as ping's output, so the reading loop and `parsePingTime` stay as they are. This is simpler than giving the task a second result path. If the target has no colon, I still exec the ping tool first. If that throws an IOException, I log it at debug level and fall back to a TCP connect on port 80. If the target has a colon, the text after the last colon is the port and I connect to it directly. The connect uses a 2000 ms timeout, close to ping's 2 second deadline, and `nanoTime` measures the elapsed time. A failed connect reports `lossThreshold + 1`, so it lands above the loss threshold instead of reading as 0, which would look like a very fast reply. The answer is written as "time=… ms" in UTF-8.

A test should cover several things. A blank setting keeps the built-in hosts. A configured list, including spaces around the commas, replaces them. A host:port pointing at a listening local socket yields a small positive time. A closed port yields a value above the loss threshold. A plain host still goes through ping when the tool is there.